The data-binding classes for record lists and similar screens have constructor and setter parameters with meaningless names such as o, view, n and p0. This makes the code hard to read and to match against ViewDataBinding. The parameters should get descriptive names, and behaviour should stay exactly as it is.

RecordListBinding's constructor takes (Object o, View view, int n, …) and passes the first three straight to super. The abstract setViewModel takes an ApkViewModel called p0. The view parameters already carry sensible names such as actionButton and titleView. The leading three are what ViewDataBinding's constructor expects, so I'll name them bindingComponent, root and localFieldCount. I'll rename p0 to viewModel so it lines up with the public field and with the override in RecordListBindingImpl, which is getting the same treatment.

This is purely a rename. Parameter names are not part of a Java signature, so subclasses and callers keep compiling. The field assignments and the super call stay the same, and so does the argument order, which is what matters for callers passing views positionally. I'll apply the same naming across the sibling bindings for consistency. No new test is needed. The existing build and any binding tests should still pass unchanged.